Five bet areas (Colordice, Sicbo, SevenUp, DragonTiger, Fabulous4) each carry their own identical code. It finds tagged spot images, re-lays the chip holder when the layout changes, and, for the dice games, shrinks the area while the video is zoomed. Every new game has to copy it again, and the copies can drift apart. The shared base bet area should provide this behaviour so each game only maps its results to spots.

Right now the base class's initLayout creates chipsHolder and adds it over mainLayout on the initial call and lays it to mainLayout's bounds on every call, while onLayoutHandler and resizeBetArea are empty. Each game subclass overrides initLayout and walks mainLayout recursively on the initial call. That walk calls addBetType for every ImageView with a non-null tag, the tag being the bet type. Each subclass also overrides onLayoutHandler to re-run initLayout with mainLayout's size when changed is true. Colordice and Sicbo also override resizeBetArea to pivot at bottom-centre and scale to 0.5 when zoomed. I will move all of this into the base class. The recursive tag walk becomes a Spots.register(this, mainLayout) call made before chipsHolder is added, so the holder itself is never scanned. The subclass overrides and their now-unused imports go away.

The catch is resizeBetArea. Only the two dice games scaled before, so SevenUp, DragonTiger and Fabulous4 now shrink too whenever they receive resizeBetArea(true). I need to check whether those games ever receive that call, and whether another subclass still overrides it. Tests should pin that tagged images nested in child groups are registered once, that untagged ones are skipped, and that the pivot and 0.5 scale apply on zoom.